The Bank Card report is only checked against a single Mastercard-free sale, so nobody knows whether it stays right once a shift has real activity. When one card sale gets a tip adjusted and another gets voided, the report has to show a row for each transaction, correct Sale/Adjust/Void/Cancel counts, credit sales and tips that match what the terminal's batch really holds, the adjusted tip counted once, and the voided amount and its tip under Void. Staff settle against this report, so its totals must agree with the terminal.

Today the test `bankCardReportTotalsTheCardSale` runs one 20.00 credit sale on a Visa and checks that the Bank Card report has one row, 20.00 in `totalSaleCredit` and 0.00 in `totalSaleDebit`. That covers the easy case. It says nothing about what happens when the same batch holds an adjusted tip and a void. Those are the cases where a report built from stored transaction rows can drift from the terminal. An Adjust row might have its tip added on top of the sale's. A voided sale might still be summed into credit. The void's own tip might vanish. I want the test to pin the report to the terminal's batch in that mixed situation, and I expect the report code elsewhere to need matching fixes.

I first switch the station's `commType` to USB and save it through the station endpoint. The comment says this is how the station reaches its terminal, so the adjust and void go through the PAX terminal simulator and `PaxTerminal.totals()` reflects them. I take `totals()[1]` as a baseline before anything runs. Then I can assert a delta rather than an absolute value that earlier tests might have disturbed.

The scenario goes like this. There is a 20.00 sale on a Mastercard, then a Gel Manicure at 35.00 on a Visa with a 3.00 tip keyed on the terminal through `tipCents`, which brings the credit line to 38.00. After that, a 5.00 tip is adjusted onto the first ticket through Fix Ticket > Adjust Tip, and the second ticket is voided through the Bank Card screen. Both search screens take the ticket number split across three fields, so a small consumer splits the bill number at 4 and 7 and presses Search. Returning to the main screen needs a confirmation dialog, so that goes in a reusable runnable. I wait on observable facts rather than sleeping. For the adjust I wait until the first bill's `tip` is 5.0. For the void I wait until a `datacap-transactions` record has `tranCode` "Void". I pick up the second bill number from `server.records("bills")`, because `confirmSale` does not return it the way `completeSale` does.

There are some edge cases. The adjust must not make the tip count twice. `totalSaleCreditTip` should read 5.00, not 5.00 plus some earlier figure, and the sale credit should stay at 20.00. The voided sale's 35.00 and its 3.00 tip belong under `totalVoid` and `totalVoidTip`. They should be out of the sale credit, because the void removed them from the terminal's batch. `totalDeposit` is expected at 20.00. The Cancel count should be 0, because nothing was cancelled.

The assertions therefore fix four rows (Sale, Sale, Adjust, Void). They fix the label counts read together as "2 1 1 0", plus each of the money fields above. They also check that the terminal's own total grew by exactly 2500 cents, the 20.00 sale with its 5.00 tip, with nothing from the voided sale. The existing check that the first detail row's `tbRowIndex` is "1" stays, because the row number should not be the station's 0.

On the support side, I need the `GridView` import to click the first active tech and the second service. I also need the fragment classes for the payment, search, adjust-tip and void screens, because the test checks `current()` against the payment screen and casts it to read the summaries of the other three. The method now declares `throws Exception` because `rest` is called. If the report or terminal simulator cannot produce these figures yet, the other files will have to change with this test. I still need to check exactly which part computes the void and adjust totals.